The achievements list adapter's view holder doesn't bind its views. Its @BindView annotations carry no resource ids, and the constructor calls ButterKnife.a(itemView, this) instead of the standard binding call. The holder's fields need to be wired to the item layout's views so achievement rows display correctly.

Today AchievementsViewHolder declares eight fields: titleAch, infoAch, logoAch, progressAch, imgAch, infoRatingProgress, placeInfoAchProgress and countAch. Each has a bare @BindView with no id. The constructor calls ButterKnife.a(itemView, this), an unclear method with the arguments in the opposite order from ButterKnife's usual bind(target, source). Without ids, nothing can tie a field to a view in the row layout, so the fields are probably never set and the holder can't work. The other adapters, ListRewardsAdapter and ListCustomRewardStatusAdapter, have the same defect and are being fixed the same way. So I'll follow that pattern rather than switch this one holder to manual findViewById calls.

I'll give each annotation the id that matches the field in snake_case, for example R.id.title_ach, R.id.progress_ach and R.id.place_info_ach_progress. I'll replace the constructor call with ButterKnife.bind(this, itemView). I still need to confirm that the item layout really declares all eight ids with matching view types, because a required binding throws when a view is missing. The generated _ViewBinding for this holder should use butterknife.internal.Utils, like the news binding does, and that still needs a look. A test should inflate an achievement row and check that every field is non-null.